Several of the chat screen's helper classes use names that say nothing true about what they hold: a LazyListState is called `processor`, a scroll index is called `clean`, and a "pending" check is called `frequent`. The code should read as what it does, so it is easy to review and maintain. Behaviour must not change.

ProcessListLambda takes a MutableState<Int> (`lastValue`), a LazyListState field named `processor`, and an `items` list. In invoke it sets `frequent` to `lastValue.value > 0` and returns early when that is false. It also returns when `items` is empty. Otherwise it calls `processor.scrollToItem(clean)` inside runCatching, where `clean` is `items.lastIndex`. None of these names describe their values. I am renaming only: `processor` becomes `listState`, `frequent` becomes `pending`, and `clean` becomes `lastIndex`. The positive-value check, the empty-list guard and the runCatching wrapper all stay exactly as they are.

Similar misleading names appear in sibling classes, and I rename them there too. In ProcessListIfFlagLambda the field becomes `listState` and the local becomes `lastIndex`. In ResetStateLambda the SnackbarHostState field `repository` becomes `snackbarHostState` and `id` becomes `message`, including the secondary constructor. In MapFormatLambda `intValue` becomes `index`. I still need to check whether any caller passes these constructor parameters by name. No new test is needed, since behaviour does not change. Existing tests should still show two things: no scroll happens when the value is 0 or negative or the list is empty, and otherwise the scroll goes to the last index.